Several RecyclerView adapters, including TrainersListingAdapter, write out the fully qualified android.view.View in holder creation and holder constructors, while other spots use the short View name. This is noisy and inconsistent. The adapters should use the short name throughout, with no change in behaviour.

In TrainersListingAdapter, createHolder inflates R.layout.trainer_item into a local typed as android.view.View and passes it to the TrainerHolder constructor, which also takes android.view.View. The qualification adds nothing. The same type is meant either way, and elsewhere in these adapters the short name is already in use: UpcomingClassesRecyclerAdapter declares a field of type View, and FreeTrialEventListViewHolder's constructor takes View. I probably only need to confirm that each file imports android.view.View and that no other class named View is imported or declared nearby, so the short name resolves to the same type.

I'm applying the same cleanup to TrainersTagAdapter, UpcomingClassesRecyclerAdapter and the anonymous View.OnClickListener in FreeTrialEventListAdapter so all the adapters read alike. I'm not adding an import blindly, since the existing short uses suggest one is already present. Nothing changes at runtime. The ButterKnife bind calls and the generated _ViewBinding classes see the same type, so a successful build is the real check, and existing list screens should behave as before.